The log viewer's row holder and related code use misleading names. The text view is called `owner`, the bound line index is called `selectedIndex`, and the scroll listener is called `ServiceHolder`. Anyone reading the binding or prefetch logic is misled about what these fields hold. The names should describe what they are, with behaviour unchanged.

In the adapter's bind path, the holder's ConstrainedTextView is reached through `owner`. The holder records the bound line in `selectedIndex`, which is -1 on a cache miss while `requestPage` loads the page. Nothing about that value means "selected". It only marks whether a line's text is bound, and LogPanel's unbound-row check and its visible-row refresh both read it that way. So I'll rename `owner` to `textView` and `selectedIndex` to `lineIndex` in LogLineHolder, and update every reader in the adapter and LogPanel. The wrap and scroll logic, the -1 sentinel and the cache-miss request stay exactly as they are.

While I'm in LogPanel, I'll also rename `ServiceHolder` to `LineScrollListener`. I'll replace the magic -1 and -2 with `RecyclerView.NO_POSITION` and the LayoutParams constants, and rename the vague `spareIndex` and `spareCounter` fields. Any remaining references in other files still need a look so the build compiles. This is a pure rename, so existing tests around binding, cache misses and prefetch should pass unchanged. The thing to pin down is that `lineIndex` stays -1 until text is bound.